The code that picks how to launch the network AsyncTasks compares the running API level against a bare 11. That hides why the line is drawn there. The check should name the Honeycomb release instead, so readers and lint can see it. Which executor each task uses should not change.

In ActivityContact, two places start a loginThread. Each checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The 11 is a magic number, and it stands for Build.VERSION_CODES.HONEYCOMB. That is the level where executeOnExecutor appeared and where the default executor became serial. Using the SDK constant keeps the comparison exactly the same, still >= at the same level. It also makes the intent obvious and lets lint tie the guarded call to its API level. I prefer the platform constant over a project-level constant because it already exists and means precisely this.

The same bare 11 shows up in many other activities, dialogs and adapters. These include ActivityProfile, TermsDialog, and the adapters that use SERIAL_EXECUTOR. They get the identical swap, and the executor each one picks stays as it is. Behaviour does not change, so there is little to test. At most, a device at API 11 or higher should still use the executor path, and a device below 11 should still call execute.